The bill online-payment edit page model has a `serializable_extra` field, with a getter and setter, that nothing reads or fills. Like the other leftover fields across the model classes, it clutters the data model. It should go, so each model holds only what the app really uses.

BillOnlinePaymentEditpageData is a Gson-mapped Serializable holding strings such as paymentAmount and debitBankAccounts. Among them sits serializableExtra, mapped to "serializable_extra", with a plain getter and setter. It looks like dead weight, and the same kind of stray field turns up in other models too, such as `_sortable`, "a" and `sum_of`. My plan is to drop the field and both accessors and leave the rest of the class as it is. I'm not marking it deprecated or transient: once nothing reads it, keeping it only adds noise. If the server still sends the key, Gson simply skips unknown keys.

Before deleting, I still need to search the project for getSerializableExtra and setSerializableExtra, and for any Kotlin property access to serializableExtra. That matters most here because the name is close to Android's Intent.getSerializableExtra, so a text search will turn up false hits I have to tell apart. The class is Serializable and seems to have no explicit serialVersionUID. Removing a field changes the computed version, so any copy written by Java serialization before the change, for example in saved instance state, may fail to load. A test should check that a payload containing serializable_extra still parses into the remaining fields.